The helper that every catch block in this code base calls to rethrow a failure is named as if it dealt with Errors. In fact every call site catches only RuntimeException and passes it in with a short tag naming the failing method. The misleading name confuses anyone reading a stack trace or a catch block, because it suggests JVM Errors are being wrapped. We want the helper to have a name that says it wraps exceptions, used the same way everywhere. Wrapping behaviour and the method tags must not change.

In this iterator class, every method, including the constructor, `remove`, `hasNext`, `next`, `resetCursor`-style helpers and the two script handlers near the bottom, puts its body in a try block. The catch is for RuntimeException only, and it rethrows whatever `ErrorWrapper.wrapException(runtimeexception, tag)` returns. The tag is a short string such as "sn.next(" followed by a closing parenthesis. The same pattern appears throughout the project: the record classes, the menu state, the server endpoint and the definition loader all do the same thing with their own prefixes.

The problem is only the name. The catch clause never touches `Error` or `Throwable`; it is always RuntimeException. So "ErrorWrapper" describes something the code does not do. The method name `wrapException` already says the right thing, which makes the class name the odd one out. Renaming the class to `ExceptionWrapper` brings the two into line, and the call reads as what it is.

I could keep `ErrorWrapper` as a thin forwarding class so old call sites still compile. Java has no import aliasing, though, so that would leave two names for one concept indefinitely. The call sites are uniform enough to update in one sweep. I would rather rename the class itself (probably in its own file, which still needs a look) and change every reference to it, leaving no alias behind. In this file that means the nine catch blocks. Each keeps its `throw` form, its argument order and its tag string character for character. Those tags are how a wrapped failure is traced back to a method, so they must stay exactly as they are. The other classes that call the helper need the same treatment. While going through them I should watch for any other stale names nearby, such as the counter referenced in the endpoint's movement code, so that the call sites end up consistent.

There are a few edge cases. Because the helper's return value is thrown, the static return type must still be something throwable without a `throws` clause. If the rename also changed the signature, every site here would fail to compile. So only the class name changes, and `wrapException` keeps its parameters and return type. The empty-bodied constructors elsewhere, which wrap nothing in practice, keep their catch blocks as they are. I also need to check for reflective or string-based references to the old class name, such as logging configuration or error reporting, because the compiler will not catch those.

The first test is that the whole project compiles with no remaining reference to `ErrorWrapper`. Beyond that, a test should force a RuntimeException inside one wrapped method, for example `next` on an iterator whose owner list is broken. It should then assert that the thrown object comes from the renamed helper and that its tag is still "sn.next(" plus the closing parenthesis. That pins down that only the name moved.